OfferingViewModel no longer builds against the reworked API and reactive layer. The discount dialog's method for sending an action to a URL now has a different name, and the function class that the roaming toggle stream flat-maps through has moved to another package under a new name. The view model needs to follow both changes. Behaviour must stay exactly as it is: a discount action is still sent to its actionUrlPath and the result is reported through the same handlers, and roaming toggle taps still go through loading, error reporting, extraction and routing as they do today.

Today the discount action path casts `api` to `DiscountInfoHandler`, null-checks `actionUrlPath`, and calls `dialog.fetchAction(actionUrlPath)`. It subscribes that call on `BackgroundSchedulers.IO` and observes it on main through `MessageBuilder.observeOnMain`. The result is subscribed safely with `OfferingHandler` kinds 0 and 1 and kept in `pendingLoad`. The roaming setup builds a `mapping.DispatchFunction(this, 11, roamingCountriesState)` and flat-maps `toggleTap` through it. After that the stream moves to the main thread, runs `OfferingEventHandler`, filters on `VALUE_PRESENT_13`, extracts with `OFFERING_DEFAULT_EXTRACTOR`, and routes through `OfferingActionHandler`. Neither of the two names this file relies on exists in that form any more. The dialog method is now `postToUrl`, and the dispatching function is `app.telecom.rx.ApiRequestMapper`. The same kind of renaming is happening elsewhere, for example `checkSubscriber` becoming `subscribe` and repository classes moving packages.

I'm keeping this a pure rename. I point the import at `ApiRequestMapper`, construct it with the same `(this, 11, roamingCountriesState)` arguments, and keep the local name `dispatchFunction` so the rest of the chain is untouched. I could replace the kind-dispatched object with an inline lambda. But the whole point of kind 11 is to pick a particular branch. I need to confirm that `ApiRequestMapper`'s branch 11 does the same roaming-toggle request as the old one, and that it still emits notifications that `VALUE_PRESENT_13` understands. A shifted kind number would compile fine and quietly do something else.

For `postToUrl`, I still need to check its return type. Elsewhere in this same rework, calls needed an explicit `(Single)` cast because the new signature got less specific. If `postToUrl` returns something looser, then `subscribeOn` or the `OfferingHandler` consumers may need the same cast. A test should pin down two things. First, a discount action calls the dialog with the given path and completes into handler 0 or 1. Second, a toggle carrying a value reaches `OfferingActionHandler`, while one without a value only clears loading and reports.